The Robolectric tests each rebuild a "fresh process" in their own way, and the resets differ. OnlineEntryTest only replaces the shared options and leaves the other statics from the previous test. Every suite also repeats the same consent clicks. I want one shared, complete reset and one consent step, so test order stops mattering.

Right now OnlineEntryTest builds a new Option through its private constructor and stores it in Option.sharedOption. It does not destroy VersionData, BaseData or MenuData, which several sibling tests do. Some siblings also destroy GameData, and PushAndNoticesTest clears NetworkManager's gManager. So each suite carries a different, partial idea of what a new process looks like. Every time one suite learns about a leaked static, the others drift further apart. The consent sequence is copied into every suite as well: idle 3000, tick agreeCheckButton0 to 2, press bottomButtonOK.

I'll put both on the Host test harness, as a static newProcess and an instance consent. newProcess should cover the union of the resets the suites use today. Then OnlineEntryTest also gets the data and network-manager resets it was missing. consent has to keep the 3000 ms wait before the clicks. The 6000 ms idle after it stays in the tests that have it. Once the reflection code goes, I need to check for imports that are no longer used, such as Constructor. The existing suites should still pass, and they should pass in any order.